The comments above the test methods in DiaryTabTest open with a "J9:" prefix. That label is an internal tracking code. It means nothing to someone reading the tests, and it ties the comments to a scheme the code does not explain. The comments should just describe what each test checks, in plain sentences, so they stay readable and self-explanatory.

Three test methods in DiaryTabTest have explanatory comments that start with "J9:": diaryTabListsMonthAddsAndOpensDiaries, marksAndMonthChangesReload and recycledRowDropsPreviousPicture. The text after the prefix already says what each test covers. That includes the month label and listing, the month-view marks and how swiping or the picker reloads them, and a recycled row losing a stale picture. The prefix adds no meaning for a reader. I drop it and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged.

I could rewrite the comments more thoroughly, but the descriptions are accurate, so a minimal edit keeps the diff focused and easier to review. This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same prefix. I still need to search the project for "J9:" and similar labels and clean them up the same way for consistency.